Several UI tests repeat the same long sequences of steps. Opening a main-menu section means tapping its button, finding the list and waiting for a set number of rows. Commenting on a day-book entry means tapping a row, finding its dialog, typing and confirming. The day-book/SOP tests, the tasks tests, the offline-queue test and the create-report test each spell these out by hand. This makes the tests long and easy to let drift apart. Each of these journeys should be written once and reused, so the tests read as scenarios and any change to the UI is fixed in one place.

Today `anSopOpensItsDownloadedPdf` and `aDayBookEntryTakesACommentAndAPhoto` each click a menu button (`ibSops`, `ibDayBook`). They then dig the list out of `topLinXXX` through `android.R.id.list` and call `Drive.rows` with the expected count. The day-book test also clicks row 0 with item id 302, waits for the alert that carries the entry's description, and casts the shadow dialog's view to `EditText` to type "Cleaner called". It then presses the positive button. The offline-queue test repeats the same sequence on row 1, and the tasks test repeats the section-opening part. The create-report flow is also copied between the offline-queue test and the create-report test: type into the location field, show the dropdown, pick the first suggestion, set the date and time, create the report.

I'll put these journeys in the existing `Pages` helper, since it already holds the shared lookups for report pages. `Pages.section(main, button, rows)` returns the ready list, and `Pages.comment(list, row, description, comment)` carries the dialog handling. After that this file no longer needs the `EditText` import. `AlertDialog` stays, because the test still presses the positive button on the first, cancelled alert.

One subtlety: the helper passes the row as the position but 0 as the item id, where this test passed 302 and the offline test passed 301. The test still asserts that the note has `dob_id` 302, so it checks that the note's id comes from the tapped row and not from the click's id argument. I believe the adapter's click handler works that way, but the unchanged assertion is what will show it. The waits (`Drive.rows`, `Drive.alert`) move into the helpers unchanged, so the timing behaviour should stay the same.